Calling AdManager's fetchAds repeatedly, for example from several screens or a quick sequence of lifecycle events, starts a new network request every time, even while one is still running. That wastes requests, and responses can overwrite the cached ads in an unpredictable order. While a fetch is already running, further calls should do nothing.

Right now fetchAds launches a coroutine on an IO-dispatched scope on every call. That coroutine calls api.activeAds(), stores the result in cachedAds, sets lastFetchTime, and swallows any exception. Nothing stops overlapping calls, so several requests can run at once and race on cachedAds and lastFetchTime. Those fields are plain vars that are written on IO threads and probably read from the main thread. I'll add an AtomicBoolean guard that is taken with compareAndSet before launching and released in a finally block. The finally matters because a failed fetch must not leave the flag stuck, or every later call would be ignored for good. A Mutex would fit coroutines, but it would queue callers instead of dropping them, and dropping is what I want. Taking the guard before launch also avoids creating a coroutine just to throw it away. I'll mark cachedAds and lastFetchTime @Volatile so readers on other threads see the writes.

This doesn't add throttling based on lastFetchTime. Only concurrent calls get dropped. A test should fire fetchAds twice while the fake api is suspended and check that activeAds is called once. It should also check that a fetch which throws still lets the next call go through.